The online video screen calls terse, single-letter methods such as s(), v(), h(), y(), J(), k1() and c() where the standard fragment, RecyclerView, layout manager and SearchView methods belong. It is hard to tell which context is meant, how pagination reads scroll state, or what the search click does. This blocks safe maintenance and probably keeps the screen from building cleanly against the standard libraries. The fragment should use the real, readable framework APIs, with behaviour unchanged: the same dialogs, grid, endless scrolling, search handling, keyboard hiding, ads and item clicks.

Right now OnlineVideoFragment gets its activity and context through s() and v(). It uses them to get the ConnectivityManager in isNetworkAvailable, the InputMethodManager in onPause and after setup, the loading Dialog, the GridLayoutManager, the VideoAdapter, the AdMob AdView and the NativeBannerAd. The scroll listener is attached with videoList.h(...). Inside onScrolled, the visible count, total count and first visible position come from layoutManager.y(), J() and k1(). The search click handler calls searchView.c(). None of these names say what they do, so every reader has to work out their meaning from context.

The context calls are the clearest to map. The services, the Dialog, getCurrentFocus and the adapter are given the activity, so s() becomes requireActivity(). The layout manager and the ad constructors only need a Context, so v() becomes requireContext(). I prefer the require variants to getActivity()/getContext(). All these call sites run while the fragment is attached, in view setup or onPause, and a detached fragment should fail loudly rather than pass null into a system service. The paging reads map to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the GridLayoutManager. h() becomes addOnScrollListener. c() on the SearchView becomes onActionViewExpanded(), which matches what a search-click handler would do. The comparisons in onScrolled stay as they are: four conditions plus totalPages not below currentPage.

Other parts of the project use the same pattern, and they need the same treatment so everything builds against one vocabulary. SettingsFragment uses V, J, H0 and v() where it means onCreate, getString, startActivity and requireContext, and it imports AdHelper from the wrong package. WhatsAppFragment uses u(), tabPager.b, a w base class, and edits tabLayout.selectedListeners directly. For the tab listener, addOnTabSelectedListener is the supported route. VideoListCallback also calls v() and s() on this fragment. The same callback computes the insert start as videos.size() - 1 before addAll. That points one row too early for notifyItemRangeInserted. I correct it to the old size while I'm there, since pagination on this screen feeds through it.

On the adapter side, the click listener needs to reach the fragment from an item. I give VideoAdapter a final fragment field bound to OnlineVideoFragment.this and pass the adapter plus position into a listener named for what it does, PlayVideoListener, instead of VideoItemClickListener. The listener class itself lives elsewhere and has to change in step. Its field accesses probably need a look so they use adapter.fragment and adapter.videos rather than anything cryptic. The position is still captured at bind time, as the existing comment states.

For edge cases, isNetworkAvailable still returns false for a null active network and still requires both connected and available. The no-network path still hides the ad header and skips the request. The search close handler keeps its null check on currentFocus before hiding the keyboard. requireActivity() and requireContext() throw if the fragment is detached. That is a behaviour shift only if some async path, like the Retrofit callback, can land after detach. That callback probably deserves a separate look.

A test should pin the paging flow. Scrolling the grid to the end should request the next page, and appending a page should notify an inserted range that starts at the previous item count and has the page's length. Tapping an item should start playback for the tapped position. Clicking the search icon should expand the view, and closing it should clear the query and hide the keyboard. A quick instrumentation pass over the settings share and rate actions and the two WhatsApp tabs should confirm those screens still behave the same.